The brand-choice screen, like several other activities, calls EventBus and the pull-to-refresh layout through single-letter method names: a(), b(), d(), and a holder class named c. It also imports GridLayout from the support library. These calls are unreadable, and they probably do not match the public API of the libraries the project builds against. The screen should register and unregister for events, start and end its refresh, and set its refresh view holder through the libraries' named, documented methods, and it should use the framework GridLayout.

Right now the activity registers with EventBus.getDefault().a(this) in setup and unregisters with d(this) in onDestroy. It starts the refresh with refreshLayout.a(), ends it with refreshLayout.b() in the response handler, which runs on both success and failure, and builds its holder as cn.bingoogolapple.refreshlayout.c. The meaning of these names is unclear from the call sites. The sibling activities make the same calls, and they map onto register, unregister, post, beginRefreshing, endRefreshing, setDelegate, setRefreshViewHolder, BGANormalRefreshViewHolder and the BGARefreshLayoutDelegate callbacks. So I'm renaming to those. I'm not wrapping the letters in helpers, because the named methods are the real library surface.

The lifecycle behaviour has to stay exactly the same. Register stays before initViews and unregister stays in onDestroy after super. beginRefreshing keeps its place after the header view is added to the list, so the first load runs once the header is in place. endRefreshing stays on both the success and the error path, so the indicator can't hang. Setting the delegate already uses setDelegate here, so only the holder line changes.

The GridLayout import moves from the support library to android.widget. tagLayout is cast from the header layout. The head_choicebrand XML probably declares the GridLayout element, and it still needs a look to confirm it inflates the framework class and not the support one, or the cast fails at runtime. Any support-only attributes there, such as app:columnCount, need checking too.

Other activities need the same renames, including their delegate callback names. The project should compile with no single-letter calls left. A quick manual check should confirm that the screen refreshes on open, that the spinner stops after both a failed and a successful load, and that events still reach this screen until it is destroyed.